The exercise log DAO implementation, and the other DAO implementations like it, refer to Room and SQLite types through short names such as s0, g0, y0, v0, c1.b, c1.c and f.j.a.f_2. These do not match Room's documented public API, so readers cannot tell what is being called, and the code probably will not build cleanly against the standard Room libraries. The DAOs should use Room's ordinary public classes and helpers. Every query, bind order, conflict rule, soft-delete rule and null-handling behaviour must stay exactly as it is today.

Today the class holds its database as an s0, builds its two entity adapters (ABORT insert and REPLACE insert) as anonymous g0 subclasses, and keeps three prepared statements as y0 instances for edit, soft delete and delete-all. The read methods acquire a query with v0.i(sql, count), run it through c.b(__db, _statement, false, null), and look up each column with b.e(_cursor, name). Bind callbacks and acquired statements are typed f_2. It is unclear what these names are meant to be, and none of them is a documented Room or androidx.sqlite type.

Each of them fits a known Room role closely, which tells me what to swap in. s0 is the database the DAO receives, so it becomes RoomDatabase. g0 is the insertion adapter with createQuery and bind, so EntityInsertionAdapter. y0 is the reusable statement with createQuery and acquire, so SharedSQLiteStatement. v0.i(sql, n) is RoomSQLiteQuery.acquire(sql, n). c.b with that four-argument shape is DBUtil.query. f_2 is SupportSQLiteStatement. For b.e I use CursorUtil.getColumnIndexOrThrow and not the lenient lookup, because every query here is SELECT * on exercise_log. All seven columns should be present, and a missing column ought to fail loudly rather than yield -1.

I could add local wrapper classes carrying the short names and delegating to Room, which would leave the method bodies alone. That keeps the unclear names in the code, though, and adds a layer that nobody can trace. Switching directly to Room's public types makes this file look like ordinary Room DAO code, and it is a pure type and call-site rename. The SQL strings, bind positions 1 to 7, the status conversion through __objectStatusConverter, the transaction handling and the cursor loops all stay as they are.

The edge cases are about keeping behaviour the same. The null checks that call bindNull for objectId and the other nullable fields have to stay. deleteExerciseLog with a null id still binds null and so matches no row. getExerciseLogById still returns null when there is no row. The range queries keep both bounds inclusive, and the status query still ignores isDeleted. The constructor's parameter type changes from s0 to RoomDatabase, so whatever builds this DAO, probably the app's Room database class, needs a look to make sure it passes a RoomDatabase.

The same rename has to happen in the sibling implementations: QuickExerciseLogDao_Impl, QuickFoodLogDao_Impl and UserLogDao_Impl, plus any other DAO or database class that uses these names. Those also use f0 for their update adapters, which becomes EntityDeletionOrUpdateAdapter. Any other file that still imports the short names will probably need the same treatment, so I should search the project for imports from androidx.room.c1 and f.j.a.

The first check is that everything compiles against the declared Room dependency. Beyond that, tests on an in-memory database should pin down the behaviour the rename must not change. Inserting a duplicate objectId through the ABORT adapter should throw, while the REPLACE adapter should overwrite the row. editExerciseLog should change only live rows. deleteExerciseLog should set isDeleted instead of removing the row, and deleteAllExerciseLogs should remove soft-deleted rows too. The date-range reads should include both endpoints and return an empty list, not null, when startDate is after endDate. The status query should return soft-deleted rows, and the by-id lookup should return null for a missing or soft-deleted id.